The analytics helper in app.analytics is called Analytics2. The name says nothing about what it does. In practice it forwards engagement events and person data to Apptentive, which is why screens call Analytics2.engage with event names such as "view_rewards_tapped", "catering_tapped" and "customer_profile". Readers confuse it with the Adobe tracking that sits right next to it in the same click handlers. The helper should carry a name that says it is the Apptentive wrapper, and every caller should use that name. Event names and behaviour must stay exactly as they are.

In the account screen's click handling, three branches each fire an Apptentive engagement through Analytics2.engage and then make a separate Adobe heat-map call through getPresenter().trackMoreMenuTapped. The rewards and catering branches pass getHostActivity() as the context. The profile branch passes v.getContext(), and only when LaunchDarklyFlags.isProfilePreferencesEnabled() is true. Calling the helper "Analytics2" beside real Adobe tracking makes it look like a second general analytics layer, when it is only the Apptentive bridge. Elsewhere it also offers addStringPersonData, and that is used right next to Apptentive.setPersonEmail, which points the same way.

I'm renaming the class to ApptentiveHelper rather than adding a delegating alias. An alias would keep two names alive for the same thing. A straight rename lets the compiler find every caller. In this file the change is the import plus the three engage calls. The same mechanical edit is needed in the home navigation view, the cart screen (both engage and addStringPersonData), MissingPointView, AddCreditCardFragment, and any other callers the build reports. The class file itself has to be renamed too. Any reflective or string-based reference, ProGuard keep rule, or test that names the old class still needs a check, because the compiler will not catch those.

The event strings, argument order and context choices must not change. Apptentive interactions are keyed on these names, so a typo would silently break targeted prompts. The flag-gated profile branch keeps its condition untouched. A useful test would confirm that tapping rewards, catering and (with the flag on) the profile row each reaches the helper's engage with the same event name as before. With the flag off, no "customer_profile" engage should happen.